On the personal page, tapping the title bar reports code 4 with the layout's position number instead of the view that was tapped. Other title bars report taps to a component-click listener with the tapped view and an ID. This one should do the same, so all title bars are handled alike.

Today PersonalTitleClickListener.onClick checks titleLayout.clickListener and, when it is set, calls onTitleClick with titleLayout.position and the byte 4. The fragment already registers a TitleComponentClickListener through setOnComponentClicked. The draft box's TitleClickListener receives onComponentClick(View, byte), so the personal title bar is the one that still uses a position-based callback. I could keep the position and add the view as an extra argument. But a receiver that needs a position can probably work it out from the view. Matching the component interface is simpler than keeping a second callback shape.

So I switch the check and the call to titleLayout.componentClickListener.onComponentClick(view, 4), passing the view that onClick received. The null check stays, so nothing happens when no listener is set, and I update the class comment to match. I still need to check that the title layout declares componentClickListener with that type. I also need to check that whatever read position no longer depends on it. The header listeners now call onComponentClick too. A test should check that a tap passes the same view and the byte 4, and that with no listener set a tap does nothing and does not throw.